On the main screen, the + button on the beat ruler does not open the metronome panel. It raises a separate "start a new project" request instead, so there is no reliable way to reach the metronome switch, the BPM editor or the time-signature picker. The panel's close icon also resets something other than the panel's own visibility. Tapping + should open the metronome panel, and every change made there should take effect and be saved. The close icon should hide the panel. In vocalise mode the panel should show its hint in place of the tempo picker.

Today the ruler's + sets `showAddDialog` on `MainViewModel`, which is its own flag and means "start a new project". `ShowRecordPanel`, the metronome panel, reads `recordPanelVisible`, so + never opens it. The panel's close icon runs `ResetFlagAction`, and I still need to check what that actually clears. The simplest fix is to make `showAddDialog` the same state object as `recordPanelVisible`. That way nothing has to copy one flag into the other, and no caller of the old field breaks. The close icon then gets its own action that clears `recordPanelVisible` and nothing else. `CloseRecordControlsAction` should clear `barsVisible` instead, which is what `ScreenControlBox` reads for the record controls.

For coverage I'm adding a step to the settings job test. It runs after the axis-lock step and before the piano keys. Because it closes the panel at the end, the later steps find the screen as they expect. The step clicks "+" and waits for "节拍器：". It then toggles that switch and asserts that `metronomeOn` flips and that `isEnabledMetronome` is stored. Next it presses the BPM "-" and asserts that `bpm` goes down and that `measureSettingBPM` matches. After that it opens "选择节拍" by content description and picks a time signature, asserting both `beatsPerBar` and `measureSettingBeatsPerPiece`. Finally it clicks "关闭提示" and asserts that `recordPanelVisible` is false.

A few edge cases shape the test. The panel slides in over 900 ms, so the "-" button can exist with zero width. I poll its bounds, up to 100 times at 50 ms each, before touching it, and I touch it at its bounds rather than clicking by text. The target time signature is 3 when the current value is 2 and 2 otherwise, so the pick always makes a real change. The BPM check only asserts "lower than before", not a fixed step, because the exact step size isn't worth pinning down here.

The vocalise-settings step already ends with song mode set to 1. After that I click + again, wait for the hint text "练声模式下", and assert with `assertNull` that "BPM(拍/分钟)：" is absent. `assertNull` needs a new import. Together these checks pin down the visible contract: + opens the panel, its three controls both change and persist state, the close icon hides it, and vocalise mode swaps the tempo picker for the hint.